The unit position widget provider sets visibility with bare numbers. It uses 8 for hidden and 0 for shown, and it keeps the speed visibility in a byte. Comments have to explain what each number means, and the code is easy to misread or get wrong when someone edits it. The widget code should use the named Android platform constants instead. Behaviour must not change. The goal is readable, maintainable code that matches the framework's own vocabulary.

At the moment, buildUnitViews hides the progress bar by calling setViewVisibility with the literal 8, and a comment explains that 8 is View.GONE. The speed text's visibility goes into a byte variable that holds 8 or 0. It is hidden when the ion status is negative or when the widget width is 240 or less, and visible otherwise. The values are right, but a reader has to trust the comments to know it. The byte type is also odd, because setViewVisibility takes an int. I'll import android.view.View and use View.GONE and View.VISIBLE. I'll declare speedVisibility as int so it matches the API. The comment that existed only to decode 8 becomes redundant, so I'll shorten it. The comment about the speed condition stays as it is. Since the constants carry the same values, rendering should not change.

I'm doing this across the widget package so the style is consistent. UnitValuesWidgetProvider gets the same progress bar fix. The configuration activity gets RESULT_OK, RESULT_CANCELED, AppWidgetManager.INVALID_APPWIDGET_ID and View.GONE. UnitWidgetProvider gets PendingIntent.FLAG_UPDATE_CURRENT, and WidgetSizeCalculator gets Configuration.ORIENTATION_PORTRAIT. A test could check that the speed text is GONE for a negative ion status and for a width of exactly 240, and VISIBLE for a width of 241 with a non-negative status. That pins the boundary.